The shared Robolectric test base needs to support the upcoming screen tests for home, artists, promotions and booking. Those tests need to log in as a fresh registered user, to wait for a screen's list to show a given row, and to wait for message dialogs reliably. Today the dialog helper compares against whatever dialog was latest when it was called. It can also return a progress spinner instead of the real message. And the dialog it remembers leaks from one test into the next. Message waits should ignore spinners and be independent per test.

Right now `awaitDialog` reads the latest dialog into `before` and casts it to `AlertDialog`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and different from `before`, and returns its message. That has three weaknesses. The baseline is taken when the call happens, so if the activity already put up its message before the test asked, we wait for something that already came. Any new dialog satisfies the wait, including a `ProgressDialog` that a screen shows while a request runs. Even where the cast to `AlertDialog` works, such a dialog is not the message the test wants. And a dialog that was created but already dismissed still counts.

I'll keep the baseline in a static field, `seen`, that holds the last message dialog a test consumed. `awaitDialog` waits for a latest dialog that is not `seen`, is showing, and is not a `ProgressDialog`. Then it records that dialog in `seen` and returns its message. Two dialogs in a row now work: the second call only needs something newer than the one already read. I'll move the message read into a small `message()` helper so a test can check the current dialog's text without waiting. `seen` has to go back to null in the per-test reset, next to the EventBus default-instance reset, or one test's dialog would become the baseline for the next. The `ShadowDialog.getLatestDialog().isShowing()` check does not guard against null. That is probably fine, because the `!= seen` check only fails on null while `seen` is still null. So a test that calls `awaitDialog` before any dialog exists keeps waiting rather than hitting a null pointer.

The upcoming tests need two more things. Booking is only meaningful for a logged-in user, so `newUser()` registers through `Const.requestRegister` with an email that includes `System.nanoTime()`. That keeps the shared `StudioServer` from rejecting a duplicate. It then stores the user with `Const.setLoggedInUser` on the Robolectric application. Going through the real register call, instead of faking preferences, keeps the stored user in the same shape the app writes. The artist and promotion screens fill a `RecyclerView` with id `recyclerView` asynchronously. So `row(activity, index)` waits until the child count is greater than the index and returns that child. Checking child views, not the adapter count, is what a click needs, since only laid-out children can be tapped.

I'll also shorten the `java.io.IOException` catch to use the import.

The new tests are the check. `ArtistsTest` opens rows, books an artist from the list and from the detail screen, and reads dialog messages. `HomeTest` verifies the slider and tiles. Each should pass when run alone or after the others.